The checked-in reservation confirmation presenter no longer matches the shared UI component and event-session APIs the rest of the app now uses. Its dependencies have moved to typed sessions, and the component constructors use different parameter names, so the presenter and its module no longer build. Please bring the presenter back in line so it compiles against the current APIs. It should still build the same confirmation screen with the same component ids and order, show a message for add-ons successes, and react to row taps as it does today.

Today the presenter takes two untyped `PaymentSession` receivers and pulls flows out of them with `asFlow<ActivityEvent>()` and `asFlow<RowLabelEventRelay.RowLabelEvent.Selected>()`. It imports `activityevents.ActivityEvent` and `ReservationCartItem`, and builds its screen from `TextComponent`, `PrimaryClassDetailsComponent`, `SpacerComponent`, `RowLabelComponent` and `DividerComponent` using named arguments like `title`, `backgroundColorRef`, `titleColorRef`, `fontResId`, `height`, `trailingIcon` and `padding`. Those names and types no longer line up with the component and session APIs that the view model, the module and the geo check-in fragment are being moved to, so this file is what stops the build.

The fix is to follow those APIs and keep behaviour the same. `PaymentSession` is now generic and exposes `session()`. The receivers become `PaymentSession<app.activityevents.TextContent>` and `PaymentSession<RowLabelEventRelay.Companion.RowLabelSelected>`, the same types the module provides, and the pipelines call `session()` directly. That is better than keeping a reified `asFlow<T>()` on an untyped session, because the element type is then checked where the dependency is wired and not cast at runtime. For the imports I plan to alias `TextContent` as `ActivityEvent` and `ProductSection` as `ReservationCartItem`. That keeps every existing use in the file compiling without a wide rename, and the fragment is moving to the same aliasing pattern with `InitWith as InitWithData`.

The component changes are renames of named arguments. `TextComponent` takes `content`, `backgroundColorId`, `textColorId` and `textStyle`. `PrimaryClassDetailsComponent` takes `scheduledClass` and `spotInfo`. `SpacerComponent` takes `dpHeight` and `colorResId`. `RowLabelComponent` takes `label`, `icon`, `backgroundColorId` and `verticalPadding`. `DividerComponent` takes `dividerHeightDp`, `startPaddingDp`, `endPaddingDp` and `dividerColor`. Two of these need more than a name swap. The header font moves from `R.font.montserrat_bold` to a text style, `R.style.CheckedInHeaderTitle`, so that style has to exist and probably has to carry the bold Montserrat font. The divider used `topPadding`/`bottomPadding`, and the closest parameters are `startPaddingDp`/`endPaddingDp`. The geo fragment maps its start/end margins onto those same parameters, so I need to check whether the divider's vertical spacing still comes out as intended.

There are a few edge cases in the event handling. The filter still keeps only `activityEvent is AddonsFlowSucceeded`, which now runs on `TextContent`. I need to confirm `AddonsFlowSucceeded` is a subtype of `TextContent`, or the check becomes an incompatible-types error. The row-tap handler matches ids by exact string, such as "Book A Guest Title", so the new `RowLabelSelected` type must expose the same id the old `Selected` event did. The lateinit `reservation` hazard noted in the comment is not touched by this work.

Other parts move with this. The module's provider signature has to hand over the matching typed sessions, and the view model and fragment are being adjusted the same way. The class detail presenter also narrows its session from `Any` to `TextContent`. Any test fakes that build a `PaymentSession` for this presenter will need the type parameter, and may need to implement `session()`.

A test should pin down three things. An `AddonsFlowSucceeded` pushed into the activity session yields a Message state with its text, while other `TextContent` events are dropped. A `RowLabelSelected` carrying "Book A Guest Title" triggers the book-a-guest path once a reservation is loaded. The built component list keeps the same ids in the same order, including the divider, the spacers and the cancellation policy, both when orders is null and when add-ons are present.